Every presenter's RxJava error handler casts `throwable.getMessage()` to `Object` before passing it to `DebugLog.log`, just to pick the right overload. The casts are noisy and easy to forget in new handlers. Error handlers should pass the message straight to `DebugLog.log`, including when it is null.

Today each error consumer, in WalletPresenter and the other presenters, calls `DebugLog.log((Object) throwable.getMessage())`. WalletPresenter's comment says the cast selects a variant that takes `Object`. Two presenters use the tagged two-argument form with the same cast. The message can be null, which is probably why a specific overload was being forced. The alternative the code suggests is to keep casting everywhere. That spreads a workaround across every handler, and a new handler that forgets it may behave differently. I'd rather make `DebugLog.log` accept the plain `String` message, null included, and drop the casts.

That work in DebugLog still needs a look. Both the one-argument and the tagged forms must resolve cleanly and tolerate null. I also update the WalletPresenter comment so it stops describing the cast. The user-facing `showError` text stays exactly as it is. A test should pin down that logging a null message, with and without a tag, does not throw. It should also check that each error consumer still ends in its fixed `showError` call.